The ticket booking code builds the ticket and offer JSON payload with needless detours. Each ticket and offer id is copied into a temporary `double` before it is put into the payload. The debug log lines also go through one-off string variables. This clutters an already dense loop and makes the ids look like floating-point values when they are really identifiers. Clean this up so the ids go into the payload as their own type. The log output and the payload's keys and structure should stay exactly as they are.

Inside the phase and ticket loops, the fragment builds `ticketListingObject` with `ticket_id` and `ticket_count`, and `jsonObject1` with `offer_id` and `offer_count`. Right now `ticketId` and `offerId` are each assigned to a local `double` (`ticketID`, `offerID`), and that double is what gets passed to `put`. The source variables are probably integers, so this widening adds nothing. It also means the payload stores a Double where an integral number is meant. How a Double is written out depends on the JSON library, and it could render as a decimal or lose precision for very large ids. Passing `ticketId` and `offerId` directly lets `put` pick the overload for their real type. That keeps the value integral and removes the ambiguity.

The other two spots are purely cosmetic. `TICKETARRAY` and `checkstr` are locals used once, each only as a prefix to a `System.out.println`. I will inline those literals so the printed text stays "TICKETARRAY: " followed by the array, and "check..." followed by `date2`. I will not remove or reword the logging here, even though it probably belongs behind a proper logger. That is a separate decision, and keeping the output identical makes this change easy to verify.

Nothing else needs to change. The keys, the counts (`quantity`, `offerQuantity`), the `JSONException` handling and the `ticketsListing.put` call all stay the same. The locals were only ever read in the one call each, so removing them breaks no other reference. A test should build the payload for a phase with one ticket and one offer with known ids. It should check that `ticket_id` and `offer_id` come out as integral values equal to the source ids, and that the counts match. If `ticketId` turns out to be a `long`, a test with a large id should show it is carried through exactly.